The spin-end and spin-start handling reads awkwardly. The three per-screen play counters that feed the shared interstitial threshold have three unrelated names, even though they all count the same thing. The wheel screen's fragment has a name that says nothing about what it is. The haptic call passes a bare number. Several locals are read and never used. Because of this, the ad-frequency logic is hard to follow and easy to get wrong. I want consistent, descriptive names and no dead reads, with behaviour exactly as it is today: same vibration, same threshold and same counter resets.

When a direction spin ends, the animation callback stops the `DirectionView`. It reads the "<package>_pref" file and, if "enable_vibration" is on (the default is true), calls `performHapticFeedback(4)`. Later it adds `SpinFragment2.count`, `GameTipsFragment.tipShowCount` and `SpinFragment.launchCount` and compares the sum with the "pointing_plays_ad" remote-config value, falling back to 2 when that value is 0. Once the threshold is reached it may show an interstitial and then zeroes all three counters. A threshold of -1 skips all of this. On spin start, the callback increments `SpinFragment.launchCount`. The three counters mean the same thing, plays on one screen, but the names suggest a generic count, a tip display count and a launch count. Anyone tuning ad frequency has to work that out from the summing code.

I am giving all three the same name, `playsCount`, and renaming `SpinFragment2` to `WheelFragment`. I considered the obvious alternative of merging them into one shared counter, since they are always summed and always reset together. I am not doing that, because the analytics in `GestureHandler` and `ClickHandler` log each mode's count separately under "plays_count". Direction taps report `SpinFragment`'s value and wheel taps report the wheel fragment's value. A single counter would change what those events report. Keeping three fields with one name preserves that split and makes the sum read naturally.

The literal 4 becomes `HapticFeedbackConstants.CLOCK_TICK`, which has the same value, so the device feedback does not change. I am also dropping the unused locals: the `LoadingActivity.INITIAL_STATE` read in the app-open-ad branch, the two `App.application` reads next to `AppContextHolder.getContext()`, and the `AdHelper.mainHandler` read before `showInterstitial`. With those gone, the `App` import is no longer needed. They are plain reads whose results are discarded, so they probably have no effect. Still, I want to check that none of those getters does lazy initialisation that something later depends on. The preferences context already comes from `AppContextHolder`.

The edge cases to keep intact are these. The counters are reset even when the host is not an `AppCompatActivity` and no ad is shown. The -1 threshold still returns false without touching the counters. A remote value of 0 still means 2. When an interstitial is requested, the end action still goes into `PendingAction(8, ...)` and is not run directly. None of these conditions changes; only identifiers move.

The rename ripples outward. The fragments themselves need their fields renamed. `GestureHandler` references both `SpinFragment.launchCount` and `SpinFragment2.count` in its analytics bundles, and its comment names the old class. `ClickHandler` reads `SpinFragment.launchCount` twice and also has a bare haptic 4 and similar dead `App.application` and `HomeActivity` reads that deserve the same treatment. The tests reset and assert the old statics by name, so they have to follow. Anything else importing `app.ui2.SpinFragment2` still needs a search.

The pointer-tab test should pin down several things. After one spin, `SpinFragment.playsCount` is 1. The second spin reaches the default threshold, vibrates with `CLOCK_TICK`, and leaves the counter at 0. A play preset on the wheel fragment counts toward the same threshold and is also cleared. With vibration disabled, the last recorded haptic is not the clock tick from this callback. The `@After` hook should zero all three renamed counters so the tests stay independent.